When a user picks WeChat friends, moments or favourites in the share sheet on a phone without WeChat, the app still tries to hand the share to WeChat. The user gets no clear explanation. They should instead see a warning saying WeChat is not installed and asking them to install it. The share's result callback should also report failure for that channel, so callers such as the share dialog behave correctly.

Right now `share()` in ShareManager handles only one channel specially. That is channel 4, save, which goes to `ShareUtils.saveImages`. Every other channel falls straight into the `when (share)` dispatch on the share type, and nothing checks whether WeChat is present first. Channels 1 through 3 all target WeChat, so that range is where an early exit belongs. It should sit after the save branch and before the dispatch. I'll name the range ends as companion constants, CHANNEL_WECHAT_FRIENDS = 1 and CHANNEL_WECHAT_FAVORITE = 3, next to the existing CHANNEL_SAVE and CHANNEL_MORE. That keeps the range check readable and leaves channel 5 ("more") untouched. The install check goes through `AppInstallUtils.isWeChatInstalled()`. In the missing case I show a warning toast through `ToastUtils` and call `callback?.onShareResult(false, channel)`, because the callback can be null.

Tests now run against an empty package manager. The existing text-to-WeChat test therefore has to register the `com.tencent.mm` package, or it will hit the new branch. A sheet test should pin down three things: tapping a WeChat channel without WeChat shows the toast text, it records a (false, channel) result, and the sheet stays open, probably because the dialog dismisses only on success.